Every job test class (J24 bid opening, J25 IP monitoring, J27 supplier invalidation, J28 collusion check, J29 quote comparison and others) carries its own copy of the same static helper. The helper reads a run file from the test resources folder as UTF-8 and parses it into a JSON object. Keeping these copies in step is tedious, and a fix to one, such as to the path or the charset, can be missed in the rest. Loading run files should live in one shared place so that all the job tests load them the same way.

In CollusionCheckJobTest, as in its sibling job tests, a static run(String name) reads "src/test/resources/runs/" + name with Files.readAllBytes. It decodes the bytes as UTF-8 and hands the string to fastjson's JSON.parseObject. The tests use the result in two ways. Some pass it straight to Launcher.run. Others take the JSONObject and first change it, for example removing an entry from data.bos_bizpartneruser or clearing actions 1 to 3 before launching. The helper is word-for-word the same in each class, so there is no real reason for the copies.

I'll move it into one shared class, RunFile in kd.scm.bid.formplugin, with a static read(String) that keeps the same path, charset and JSONObject return type. Tests that edit the object keep working unchanged. A JUnit extension or a base class would also work, but a plain static call keeps each test readable and fits tests that need a fresh copy to change. Because each call parses the file again, one test's edits can't leak into another, just as now. The test classes sit in subpackages, such as kd.scm.bid.formplugin.bill, so they import RunFile explicitly. The java.nio and com.alibaba.fastjson.JSON imports are then no longer needed. JSONObject stays imported only where a test still holds the object in a variable.

The relative path still depends on the working directory being the module root, and I'm not changing that. Checked exceptions still propagate, since the test methods already declare throws Exception. No new test is needed. The existing job tests, which load their run files through RunFile.read, pin down that the behaviour is unchanged, and the rest of the test classes probably need the same edit.